The lower layout's slide-up animation on the home screen has a hard-coded 800 ms duration and ignores the fragment's animationDuration setting, so changing that setting has no effect. Its TranslateAnimation is also built from bare numeric type codes that need a comment to explain. The animation should honor the configured duration and read clearly.

In animateLowerLayout, the fragment clears any running animation on homescreen_view_relative_layout_lower_layout and builds a TranslateAnimation with the literal 1 for every type argument. A comment says this means RELATIVE_TO_SELF. It moves from a Y offset of 1.0 (one full own height below) to 0.0, with no horizontal movement. The duration is fixed at 800, and a comment notes that this matches animationDuration, which is never read. So the field and the actual timing can drift apart without anyone noticing.

I'll swap the literal 1s for Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import. That lets the type comment go, and I keep only the note about the motion. I'll pass animationDuration to setDuration. The comment says it matches 800 today, but I should check its declared type and value to be sure the timing is unchanged. A test should confirm the started animation on the lower layout has a duration equal to animationDuration, and that it starts one own height down and ends at rest.